`NoticeTrigger.toString()` does not behave like a normal `toString()`. It returns an empty string and writes each field as a separate INFO log line. Any code that concatenates or prints a `NoticeTrigger` gets nothing back, and the log fills with entries the caller never asked for. Calling `toString()` should instead return the object's fields as readable text, one line per field, and produce no log output. Callers can then decide for themselves whether and where to log it. `CaseProgram` has the same problem and needs the same fix.

Right now `toString()` calls `logger.info` once for each of twenty fields, from `actionCode` through `payMonth`, and then returns `""`. The Javadoc even warns that concatenating the object adds nothing. That breaks the basic contract of `toString()`. Anything that calls it implicitly, such as string concatenation, `String.valueOf`, a debugger or a framework building a message, gets an empty result and quietly triggers twenty INFO lines as a side effect. The cause is that the method was written as a logging dump, not as a formatter.

I'll have the method build the same text in a `StringBuilder` and return it, with each field on its own line ending in `'\n'`. I'm keeping the existing labels and spacing exactly as they are, including the quirks: the literal tab after the colon for `edgTraceId` and `cancelledEdgTraceId`, and the `\t` inside the `langCd` label. Anyone who compares the output with old log lines will then see the same field text. I could add a separate `logFields()` method and leave `toString()` alone, but the whole point is that `toString()` should carry the text. The Javadoc gets updated to say the method returns the fields as text. `CaseProgram.toString()` has the same pattern and gets the same treatment for its five fields.

Edge cases are mostly about null fields. Plain string concatenation already renders a null as "null", so formatting is unchanged. `reasonCdList` keeps its own `toString()` rendering. The result now ends with a trailing newline, which matters if a caller appends more text after it. There is a behavioural change to check: any caller that relied on `toString()` to produce log output will stop logging. Call sites that use these objects in log statements or string concatenation need a look, probably adding an explicit `logger.info(trigger.toString())` where the dump is actually wanted. If the `logger` field is no longer used elsewhere in either class, it may become unused.

A test should build a `NoticeTrigger` with known field values and assert that `toString()` returns non-empty text containing each label/value pair on its own line, with twenty newline-terminated lines. It should also assert that calling it emits nothing to the logger, for example by using a capturing appender. A similar test for `CaseProgram` should check its five lines.